On the sent announcements screen, two kinds of failure during paging break the list. First, a failed or empty response for a later page wipes the view to the empty state, even when earlier pages already show rows. Second, if the list is reloaded from the top (for example after sorting or filtering) while a next-page request is still pending, that late response is treated as part of the new list. The list should keep rows it already has when a later page fails, and should ignore page responses that a reload has made obsolete.

Right now setAnnouncements handles every response the same way. When Utils.sanitizeString returns null, it shows emptyState and hides announcementRecycler no matter what offset we are on. It does the same when the parsed S_Announcements has nothing usable. The existing comment even spells this out. So a broken third page hides two good pages. Separately, getAnnouncements(0) only resets this.offset and fires a new request. Responses come back through an observer with no link to the request that caused them. An older next-page reply that lands after the reset gets read as if it belonged to offset 0.

For the empty-state problem, I want to show the empty state only when offset is 0 or this.announcements is empty. Otherwise I return and keep what is on screen, and loadMore stays as it was. For the stale replies, the cleanest fix would tag each request, but the response only carries a string. The adapter already records whether a next page is in flight through isLoading. So when getAnnouncements(0) starts while the adapter is loading, I count one superseded response and clear the loading flag. setAnnouncements then drops that many responses before doing anything else. This relies on responses arriving in the order their requests were sent. I should check that the observer and the request layer keep that order. I also need to check that isLoading really reflects a single pending next-page request. Two stacked reloads do not add to the count, because the first one clears the flag.

A test should start a next-page load and then reload from offset 0. It should check that the first response is discarded and the second one fills the list. Another test should feed a null response for a later page and check that the rows stay and the empty state stays hidden. A null first page should still show the empty state.